The stats screen's feedback prompt ("store of knowledge") is out of step with the current feedback question composable and its named arguments. It should be brought in line, so the screen builds and still asks "was this helpful", logs the rating and remembers that the page was rated.

Right now storeOfKnowledgeFeedback calls FeedbackQuestion with feedbackEvent, feedbackEventProperties, questionText, onSubmit and showDivider = false. FeedbackQuestion probably now takes event, standardProperties, question and onClose instead, with no divider flag. The same kind of renaming is happening across the UI: ReviewBackground, Dice and the review tags get new argument names too. So I'll only rename the arguments here and keep what they carry: FEATURE_RATING as the event, a CONTEXT_SCREEN property of "stats", the stats question string, and the two answers with their RATING properties.

Two things still need a look. First, with showDivider gone, I need to confirm the composable no longer draws a divider by default, or the stats screen will gain one. Second, the callback moves from submit to close. If closing can happen without an answer, setStatsPageRated would then fire on a plain dismiss, so I should check whether that is acceptable. A test should check that choosing an answer logs FEATURE_RATING with context "stats" and the chosen rating, and that setStatsPageRated is called.